The activity tests cast the camera and scanner views they get from the view binding (CameraLayout, ZXingView) back to their own types before using them. The casts add noise and hide whether the binding exposes these views with their real types. The tests should use the binding fields directly, with no casts, and behave exactly as before.

Today each test that drives the camera gets `a.binding.cameraLayout` and casts it to `CameraLayout`. That covers `photoComesBackAsLocalMedia`, `recordingComesBackAsLocalMedia` and `shootActivitySavesThroughSaveStrategyAndReturnsThePath`. The scanner tests do the same with `a.binding.zxingView` and `ZXingView`. The casts were needed while the binding typed these fields as something more general. Other code probably changes so the binding fields carry the concrete view types, which makes the casts redundant. Dropping them now also means a future type mismatch fails at compile time rather than at run time in the test. I will leave the casts out and keep the typed local assignments, rather than inline every access, so the later uses such as `layout.camera`, `layout.captureView` and `layout.file` still read clearly.

Nothing about test behaviour should change. The same JPEG goes to `onPictureTaken`, the same bytes are written for the recording, and the same preview frames go to `onPreviewFrame`. Whether the generated binding really exposes these types still needs a check in the layouts. If it does not, these tests will simply fail to compile, which is the signal I want. The tests already pin down the results and need no new assertions.